The share and receive activities for pages and YouTube videos use misleading local names. The field holding the serialized JSON payload that gets uploaded to S3 and stored as a chat message is called string_title, although it holds the whole page object, not a title. There are also throwaway names such as i1 for the random token number, stg for a dialog message, arg1 for a click callback's button index, and json_account_2 and uuu in the YouTube receive parsing. These names should say what the values are, so the upload and chat-message code is easier to follow. Behaviour must not change.

In this activity the JSON built from the YouTube data (json_youtube) is serialized into string_title. That one string is then used twice when sharing. First it is Base64-encoded and written to the "iPhoneMedia" bucket under Shared_Token. Then it is passed as the body of the outgoing ChatMessage. The name suggests a title, but the value is the full shared payload, so anyone reading the upload path can easily misjudge what is sent. I'm renaming it shared_json, because that says exactly what it is: the JSON that gets shared.

The same field name and the same idioms are repeated in PagesDisplayShareActivity and PagesDisplayRecieveActivity, and the YouTube receive activity has its own poor names. Each of these files gets the same treatment so the vocabulary stays consistent. Comments that mention string_title get updated too; otherwise they would point at a field that no longer exists. In setContactToShare, i1 becomes random_number. The range expression is untouched: nextInt(99999 - 10000) + 10000, which gives values from 10000 to 99998. The token format and the CTRL7386-sharing- prefix are also untouched. In alertDialog the parameter stg becomes message. Click listeners that used arg1 get the conventional which.

I'm choosing plain renames over any restructuring, such as pulling the duplicated token and upload logic into a shared helper. That refactor would touch behaviour-adjacent code in several activities at once, and it is a separate job. Every rename here is local: private fields, method parameters, or locals. No public signature or persisted key changes. The JSON keys, such as "Posted Date", "Thumb URL" and "Video URL", are strings rather than identifiers, so they stay exactly as they are. That keeps uploaded payloads readable by existing receivers.

The main risk is a missed reference that fails to compile. Worse would be a reference that still compiles because some other field or variable happens to share the name. I need to search each file for leftover string_title, i1 and similar names after renaming. No new test is needed, because behaviour is identical. Still, the existing sharing flow should be exercised once: the S3 object contents and the ChatMessage body should be the same JSON as before, and the token should still match the contact:type:sender:AWS_number.mov pattern.